An AAR built against the old support library, such as SmartRefreshLayout 2.1.0, does not work when the app is built outside Gradle. Its classes.jar still refers to android.support classes like ViewPager, NestedScrollView, RecyclerView, the v4 view and content helpers, and the annotations. The app only ships their AndroidX versions, so code from that library fails to link at run time, and layouts that use its views do not inflate. The AAR preparation step should point such a library at the AndroidX classes, as Gradle's jetifier does. Our own and already-AndroidX AARs must stay unchanged.

Today AarPrep unzips each AAR into its own directory, runs fixRes on res/ when it exists, writes the stamp file and counts the AAR as done. The classes.jar is used exactly as it came. A library compiled against the support library therefore keeps names like android/support/v4/view/ViewPager in its bytecode. Nothing on our classpath defines those names, only the AndroidX ones, so loading its classes fails. In ResourcesTest that only shows up as a wrapped exception, so the test should also walk the cause chain down to the root, not stop one level in, before it reports a failure.

Class names in a class file live only in the constant pool's UTF8 entries: internal names, descriptors and signatures. If I rewrite those entries and copy every other byte unchanged, I get the same rename a jetifier does. I avoid a bytecode library such as ASM, and the build gains no dependency. Changing the length of a UTF8 entry is harmless, because everything after the pool refers to entries by index, not by offset. readUTF and writeUTF speak the modified UTF-8 that class files use, so a round trip keeps every other string exactly as it was.

To copy the non-UTF8 entries I must skip each one by its correct size. Integer, float, the three ref tags and NameAndType (9 to 12), dynamic and invokedynamic (17, 18) take 4 bytes. Long and double take 8 and also use two slots, so the loop index has to advance an extra step. MethodHandle takes 3. Class, String, MethodType, Module and Package take 2. If I get one size wrong, every later entry is misread and the class is corrupted. That makes the size table the riskiest part. After the pool I copy the rest of the stream as it is.

The mapping is a short prefix table, applied with plain replace in order, most specific entry first. Once ViewPager is rewritten to androidx/viewpager/widget/ViewPager, the broader android/support/v4/view/ prefix no longer matches it. This matters because ViewPager and NestedScrollView moved to other packages than the rest of v4 view and widget. The table covers the packages this library uses, probably not the whole support library. Any other support name stays as it is and would still fail, so I need to check the library's jar for names the table misses. I also need to check dotted names in string constants used by reflection, because the rewrite only touches slash-form entries, plus the descriptors inside them.

For cost and safety, jetify first looks for android/support/ in each .class entry, reading the bytes as ISO-8859-1. It only rewrites the jar when at least one class changed, so AndroidX and resource-only AARs keep their jar byte for byte. The whole jar is read into an ordered map before the file is overwritten, so entry order is kept. Fresh ZipEntry objects drop the original timestamps, which does not matter for compilation or dexing. The call sits before the stamp is written. The stamp probably makes AarPrep skip directories it has already prepared, so those must be cleared once, or the old jar stays.

A test should pin the result down at run time. Every binding in ResourcesTest has to inflate, including layouts that use SmartRefreshLayout views. A unit check on renameInConstantPool is also worth adding: for a class with a long constant and support references, the output should parse, have the same pool count and name only AndroidX types. ResourcesTest also has to set CommonApp.app, as App.onCreate does, since some views read it while inflating.